The QR code scan activity still uses meaningless local and parameter names: `z` for the camera-availability flag and for the success flag passed to the login screen, `s` for the error message text in the handler, and `i`, `i2`, `i3` in `surfaceChanged`. Anyone reading or changing this screen has to work out what each value means from how it is used. I want these names to say what the values are, so the scan flow is easier to follow and review. Behaviour must not change at all, including the intent extras and dialog contents.

In `isCameraAvailable` a boolean named `z` is set to true once `Camera.open()` and `setParameters` succeed, set to false in the catch, and returned after the camera is released. In `returnResult` another `z` is written into the intent as the "scanQrcodeSuccess" extra for `QRCodeScanLoginActivity`. The handler's case 3 casts `message.obj` to a String `s`, checks that it is non-empty, and passes it to `MessageDialog2`. `surfaceChanged` is an empty override whose parameters are `i`, `i2`, `i3`. None of these names tells the reader anything.

I'll rename them to `available`, `success`, `text`, and `format`/`width`/`height`. The last three follow the `SurfaceHolder.Callback` signature order of format, width, height, so they match what the framework passes. I'm deliberately not restructuring anything, for example collapsing the redundant `available = false` in the catch or returning straight from the try. Those would be small behaviour-neutral clean-ups, but keeping this purely a rename makes it trivially reviewable. The log lines, the extra key strings and the "知道了" button text all stay exactly as they are.

Every rename is local to a method or a switch case, so nothing outside those scopes needs to change. The renamed `returnResult` parameter doesn't affect callers because Java binds arguments by position. I still need to check that `text` doesn't shadow a field or another local in that switch, and that no other case in the same switch block already declares `text`, since the cases share one scope. A test would only confirm the code still compiles and that `returnResult(true/false)` still produces an intent whose "scanQrcodeSuccess" extra matches the argument.